Weibo web login takes two steps. After the user authorizes in the web page, the app makes a second network request to exchange the returned code for an access token and uid. Only then can it hand the login.auth parameters to the caller. This extra round trip adds a failure point and a dependency on a separate HTTP call just to log in. Weibo login should get the access token and uid straight from the authorization redirect and pass the same platform=weibo login.auth parameters to the callback. It should report failure when the redirect has no token.

Right now LoginFactory opens a WebView on the Weibo authorize page with response_type=code. When shouldOverrideUrlLoading sees a URL starting with Constants.WEIBO_REDIRECT_URL, it reads the code query parameter. If the code is missing, it reports STATUS_FAILED. Otherwise it calls requestAccessToken, which builds a form with client_id, client_secret, grant_type, code and redirect_uri and posts it through AsyncHttpClient to Constants.WEIBO_TOKEN_URL. On success it pulls access_token and uid from the JSON and builds the login.auth RequestParams. Both onFailure overloads and an empty token report failure.

The only thing the rest of the app gets from this flow is the access token and uid inside those params. The server exchange exists only to turn a code into those two values. The authorize endpoint can return them directly if I ask for response_type=token. The redirect then carries them after the #, in the form access_token=…&expires_in=…&uid=…, and on error there is no access_token. That removes the second request, the JSON handler and its failure callbacks, and the need to send the client secret from the app. It also means the result arrives synchronously inside shouldOverrideUrlLoading instead of on an async HTTP callback.

I could keep the code path and just harden the HTTP call, but that keeps the extra moving part the task wants gone. Values in the fragment are not query parameters, so Uri.getQueryParameter on the redirect URL itself will not find them. Rather than hand-splitting on & and =, I take getEncodedFragment, prefix it with "?", and parse that as a Uri. Then getQueryParameter does the splitting and decoding the same way it does for real queries. I use the encoded form so percent-escapes are decoded exactly once. If there is no fragment at all, I parse a bare "?", which yields nulls, and that falls into the failure branch.

Several edge cases are worth noting. A redirect with an error and no token now fails cleanly. A missing uid is also treated as failure. Before, a missing uid became an empty string, and only an empty token counted as failure. I think requiring both is right, because login.auth needs a uid. Non-redirect URLs still return false so the WebView keeps navigating. The redirect URL itself always returns true, so the default page never loads. I invert the condition into an early return for non-redirect URLs to keep the success path flat. The params keep the same keys: platform, mac, weibo_access_token, uid and method. So callers of ThirdPartLoginResultCallback see no difference.

Elsewhere, the AsyncHttpClient, JsonHttpResponseHandler and JSONObject imports go away, and the class comment should describe the fragment flow. Constants.WEIBO_CLIENT_SECRET and Constants.WEIBO_TOKEN_URL probably become unused. I need to check whether anything else references them before deciding whether to drop them. I also need to confirm that the Weibo app registration accepts response_type=token for this redirect URI. If it does not, every login will land on the error branch.

A test should feed shouldOverrideUrlLoading a redirect carrying a fragment with access_token and uid. It should assert STATUS_SUCCESS and the five expected params, including a percent-encoded value decoded once. Other cases: a redirect with no fragment, one with a fragment missing access_token, and one missing uid should each yield STATUS_FAILED with null params. A non-redirect URL should return false without invoking the callback. A test should also check that the loaded authorize URL contains response_type=token.